The pepmass-swap decoy library generation in SpecLibrary tracks a `partner` index that is set on every swap but never read. The compiler and IDE flag this as an unused local. The same kind of dead locals and an unused import turn up in related decoy and scoring classes. The warnings should go away, the code should read cleaner, and the decoy output must stay exactly the same.

In the swap loop, `partner` is declared next to `swappedSpec`. It is reset to -1 for each spectrum i and then set to k in each of the three branches that perform a swap: the forward coin-flip pass, and both arms of the fallback pass. Nothing after those assignments reads it. The loop continues straight on via `if (swapped[i])` or the next iteration, so the variable carries no information. I'll remove the declaration, the reset and the three assignments. `swapped`, `swapMass` and the `swappedSpec` counting stay untouched, so the decoy masses and the reported swap count stay identical. The `Utils.getPeptideSequence(get(i).peptide)` call also discards its result. It may have side effects, so I'll leave it for a separate look rather than remove it here.

The neighbouring cleanups follow the same logic. In the other files these are the unused `max` in Decoy.zzmain, the unused `targetHit`/`decoyHit` in TDA, and the unused `Random rnd` plus its import in Calrato, where two File locals are also inlined into `new File(...).delete()`. A useful check is that a decoy library built before and after this cleanup matches spectrum for spectrum, with the same swappedSpec total.